The notification center view no longer builds against the rest of the launcher. Its helper classes (background executor, logger, string utilities) now live in the launcher's helper package, and many of its library calls use short, unclear names rather than the standard RecyclerView, ButterKnife, ContextCompat and Glide APIs. Its public method names also differ from what callers expect: the time/status update, the signal update, and the open/close call the top-strip gesture already uses on the control center. The view should compile, keep its current behaviour, and answer to those names.

Right now the notification center imports BackgroundExecutor, Logger and StringUtils from a bare `utils` package. The lock screen is moving the same helpers to `app.launcher.helper`, and the status bar is moving its Logger and StringUtils there too, so this view has to follow. The view is also full of calls whose meaning I can only infer from context: `ButterKnife.b`, `rcView.l`, `rcView.h`, four single-letter setters on the item animator, `adapter.j()`, `a0.a_2.a` and `a0.a_2.c`, and a Glide chain built from `b_2`, `t`, `h`, `w0`, `c3.f_2.o0` and `y_2`. I can't tell what those names refer to, but each call site makes its purpose clear. There is a bind after inflating, a scroll listener, an item decoration for bottom padding, a permission check against `PERMISSION_GRANTED`, a colour lookup by resource id, and a rounded-corner bitmap load into a target with `onResourceReady`.

So I'm writing each one as the documented API it stands for. That means `ButterKnife.bind`, `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. For the artwork it's `Glide.with(...).load(bitmap).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(new CustomTarget<Drawable>())`, with `Transition` as the callback's second parameter. The animator becomes `FadeInAnimator`, which matches what the lock screen now imports. I'm keeping the fully qualified names inline instead of adding imports, so each call site stays self-contained and the top of the file changes less. Re-inflating views by hand instead of binding is also possible, but the view is already wired through ButterKnife, and the lock screen and status bar are getting proper `@BindView` ids, so binding stays.

The four animator setters worry me least. I can't be sure which single-letter setter meant add, remove, move or change. All four get the same `NotificationAdapterNew.refreshDelay`, though, so setting add, remove, move and change durations to that value behaves the same whatever the old order was. The Glide target needs more care. `CustomTarget` also requires `onLoadCleared`, so I need to check the anonymous class implements it, or it won't compile. The existing null check on `nMp.getIvThumbnail()` inside `onResourceReady` stays, because the load finishes asynchronously. In the camera branch, the `Home.instance == null` early return also stays. Only the permission call changes there.

The rename work is about callers. `updateStatusIcons` becomes `updateTime` and `updateSignalIcon` becomes `updateSignal`. The internal call inside the status refresh runnable switches to `updateSignal()`, which lines up with the status bar, where `updateSignal` is already the name. I still need to search the project for external callers of both old names, probably the place that forwards clock and network updates, and update them.

The top-strip gesture opens the control center by asking it to expand, and it should open this view the same way. I'm adding `setExpanded(boolean)` that simply calls `animateShow(expanded)`. That avoids a parallel animation path and leaves `animateShow` public for existing callers. The `updateTheme` path and the two list reload paths, restoring `oldDataList` and loading fresh notifications, keep their logic and only swap to `notifyDataSetChanged`.

Tests should cover a few things. After init, the RecyclerView has a `FadeInAnimator` whose add, remove, move and change durations all equal `refreshDelay`, and it has the last-item decoration. `setExpanded(true)` and `setExpanded(false)` should behave exactly like `animateShow` with the same argument. In light theme, battery, mobile-data and network text should take `label_text_color_black`. With camera permission denied and no Home instance, the camera action should do nothing. A build check should confirm no callers still use the old method names.